ScheduleElement still declares its strip tree and the objects it pulls from the document under the old type names EditorHost, ScheduleRecord, ScheduleRecordView and SceneRange. The document, strip-board and strip-list types now go by new names. ScheduleElement needs to follow suit so it compiles and reads the same way as the other report elements.

Right now ScheduleElement keeps its tree field as a SceneRange. hasItems walks the document with EditorHost, ScheduleRecord and ScheduleRecordView locals until it reaches getHorizontalStrips, and the row-building code does the same when it takes the selected board. The types these accessors return have been renamed across the project: the document is ScheduleDocument, getStripBoards gives a StripBoardManager, getSelected gives a StripBoard2, and the horizontal strips are a TaskList. StripboardElement, PrintViewWindow and FieldConstants move to the same names at the same time.

The job here is only to retype the field and the locals. Control flow stays as it is. The null checks on document, b, current and tree stay, and rows is still reset to a fresh ArrayList before the selected board is read. I'm keeping behaviour out of scope so that the rename can be read on its own. That includes the noted quirk where rows stays empty and is not rebuilt by a later refresh. Other users of ScheduleElement's tree, such as any getter, probably need the same retyping, so that needs a look. A test only has to confirm that hasItems still reports strips when the selected board has horizontal strips, and false when there is no document or board.